The view binder for the new forgot-password screen is noisier than it needs to be. Every lookup carries a redundant cast, each click target gets its own numbered local (view, view2, view3), and the click callbacks' parameters reuse those same numbered names. That makes the file harder to read and review, and it drags in widget imports that exist only for the casts. I want it reduced to the plain form, matching the sibling binders in the same flow, with exactly the same runtime behaviour: same ids, same fields, same click handlers and the same missing-view messages.

Right now `bind` in this binder calls `super.bind` and casts the result to `InnerUnbinder`. It then resolves each view with `finder.findRequiredView`, wraps that result in a `(View)` cast, and passes it to `finder.castView`, wrapping that in a second cast to the concrete widget type: `TextView`, `Button`, `EditText` or `CheckBox`. The three clickable views are `next_menu`, `reset` and `country`. Each of them lives in its own local (`view`, `view2`, `view3`), is stored on the unbinder, and gets a `DebouncingOnClickListener` that calls `resets`, `reset` or `country` on the target. The remaining fields, `mobile`, `user_name`, `number_text` and `check_username`, are bound with no listener.

Nothing here is functionally broken. The trouble is readability. The casts are probably redundant: `castView` appears to infer its return type from the field it is assigned to, and `findRequiredView` already gives back something usable as a `View`. Before I drop them I still need to check the finder's signatures to be sure inference holds. The naming also confuses. `doClick(View view2)` sits inside a listener, and the next statement declares an unrelated local `view2`, so a reader can easily think the two are connected. The widget imports exist only to serve the casts.

My plan is to remove the casts and keep one `View view` local that I reassign for each clickable id. I will call every `doClick` parameter `p0`, because the parameter is never used. Another option is to give each local a meaningful name such as `countryView`. That would collide with the unbinder's field names, though, and it would drift away from the sibling binders. `NewPasswordActivity`, `ForgotNextActivity` and `CountryCodeMobileNoActivity` are moving to the same single-local shape, so consistency wins.

The edge case that matters is the reassignment of `view`. It only compiles because none of the anonymous listeners capture `view`. They reference only `target`, which stays effectively final. If a listener ever needed the clicked view, it would have to use its own parameter and not the outer local. The assignments to `innerUnbinder.nextMenuView`, `resetView` and `countryView` happen before each reassignment, so every unbinder slot still holds the right view. The description strings passed to the finder stay character-for-character the same, including "field 'next' and method 'resets'", so missing-view errors do not change. Without the explicit casts, a layout that puts the wrong widget type behind an id should still fail inside `castView` or at the field assignment. That assumption is worth checking in the finder.

The import list shrinks to `View` plus the ButterKnife types. Nothing outside this binder should need to change, since the activity's field types and method names stay as they are. The same treatment goes to the other binders touched alongside this one.

A test should inflate the screen and bind it. It should check that `next`, `reset` and `country` are the views behind `next_menu`, `reset` and `country`, and that clicking each one calls `resets`, `reset` and `country` exactly once. Note that `next_menu` goes to `resets` and not `reset`. It should also check that the non-click fields are populated, that unbinding nulls the fields and clears the listeners, and that a layout missing one of these ids still produces the same error message.